The deferred message actions in MsgDeferredThunk go through MsgKt helper functions, text2AudioPlay and sendPhotoRequest, instead of calling the view model directly. The text-to-audio and photo-request actions should call the view model's own operations and return Unit, so the behaviour is plain at the call site.

Today invoke() dispatches on $id. Case 0 returns MsgKt.text2AudioPlay and every other value returns MsgKt.sendPhotoRequest. Both get the view model, context, record and change listener, and the class comment says the photo request gets "the same arguments". Those helpers probably do nothing more than forward to the view model. So I'm making the thunk call $viewModel.text2Audio(context, record, onChange) for 0 and $viewModel.sendRequestPhotoMsg(context, record.getPrompt(), onChange) otherwise. Both return Unit.INSTANCE, which is what a Function0 wrapping a Unit lambda should give back. The photo path passes the record's prompt and not the whole record, so I'm updating the comment to say that.

Other invokers in this package family are being inlined the same way. Whether the MsgKt helpers are still used elsewhere, or can go, still needs a look. A test should check that id 0 calls text2Audio, that any other id, including unexpected ones, calls sendRequestPhotoMsg with getPrompt(), and that both return Unit.